Two methods in the Retrofit `Api` interface have unclear names. `avaiablesub` is misspelled and abbreviated, and `subremdata` doesn't say what it fetches. Callers can't tell which endpoint they're hitting. The methods should be named after the endpoints they call, without changing the requests themselves.

Right now `avaiablesub` sends a POST to `user/getAvailableSubstitutes` and returns `Call<List<AvailableSubstitutesResponse>>`. `subremdata` sends a GET to `user/getUserById/{userId}` and returns `Call<List<subremdata>>`, so it shares its name with its own model class. Both names are hard to read, and it's confusing when a method and a type are both called `subremdata`. The simplest fix is to name each method after its path: `getAvailableSubstitutes` and `getUserById`. Paths, headers, parameters and return types stay exactly as they are. Renaming the `subremdata` model class as well would make sense, but that touches more files, so I'll leave it for another time.

Renaming an interface method breaks every caller at compile time. I know of two `getAvailableSubstitutes` callers in `Fragment_Post` and one `getUserById` caller in `AdapterFindSub` that need updating, but I should search the project for any other uses before finishing. The request behaviour doesn't change at all. A clean build is the real check. For a test, I'd confirm through a mock server that the renamed methods still send the same paths and Authorization header.